ActionHandler checks whether a view's name is in a collection of names through a helper in our own runtime utility class. We want it to use the standard Kotlin collections function instead, so that it stops depending on that in-house helper.

In case 1 of ActionHandler, the lambda casts the captured value to a Collection and takes the View from the map entry. It then asks CollectionOps.contains whether ViewNames.nameOf(view) is among the names. That helper lives in app.runtime. Membership testing is exactly what kotlin.collections.CollectionsKt.contains already does, so I will call the standard function and swap the import. I am not writing names.contains(...) directly because the CollectionsKt form is probably what the other call sites being moved over use, and it keeps them consistent.

I need to check that CollectionOps.contains had no special behaviour the standard function lacks, such as treating nulls differently. If nameOf can return null, both versions should fail to match the same way. Other files probably make the same switch, and CollectionOps may become unused once they do. A test should confirm that an entry is kept exactly when its view's name is in the captured collection, including the case where the collection is empty.